PasscodeLaunchManager_Factory, like the other manager factories, is typed against the unclear names e_2 and le.a_2 in place of the standard Dagger factory and javax.inject provider types. That makes the factory hard to read and ties it to types nothing else recognizes. It also keeps it out of line with the sibling factories, which are being moved to the standard types. The factory should implement Dagger's Factory for PasscodeLaunchManager. It should take its Router, PasscodeValidator and SurveyNotificationManager sources as standard Providers. Its construction behavior must stay the same.

Today PasscodeLaunchManager_Factory implements e_2<PasscodeLaunchManager>. It holds three le.a_2 fields, configProvider for Router, utilsProvider for PasscodeValidator and dataManagerProvider for SurveyNotificationManager. Its constructor and the static create method take those same types. Per its comment, get() builds a fresh PasscodeLaunchManager each call and sets the three fields through PasscodeLaunchManager_MembersInjector. The problem is purely one of types: e_2 and le.a_2 are unclear names standing where dagger.internal.Factory and javax.inject.Provider belong. The sibling factories, FuelRewardsManager_Factory, DigitalWalletManager_Factory and BelviRiaFactory, are getting the same swap, so this one has to follow or the graph ends up with mixed types.

The change is a type-only substitution. I import dagger.internal.Factory and javax.inject.Provider, drop fe.e_2, and rewrite the implements clause, the three field types and both parameter lists of the constructor and create. I keep the field names even though they don't describe their contents, for example configProvider for Router. Renaming them would widen the change, and the other factories keep their names too. The get() body and the inject method are untouched. Calls like .get() should line up the same on Provider, but that needs a quick check.

Other code has to agree. PasscodeLaunchManager_MembersInjector and whatever component wires this factory probably still pass or expect le.a_2. They need the same conversion, or at least a look, before this compiles. A test should build the factory through create with stub Providers. It should check that two get() calls return distinct instances with the Router, PasscodeValidator and SurveyNotificationManager from those providers set.